In this activity, and in the other activities and fragments built the same way, `launchActivity` doesn't actually start the requested screen. It shows a toast of the Intent instead. `showMessage` also sends its text through an extra message helper before showing the toast. Navigation requested by presenters should really open the target screen, and both methods should reject a null argument up front.

Right now `showMessage` passes the string to `MessageUtils.show` and then to `ToastUtils.show`. `launchActivity` does the same with the Intent and calls `ToastUtils.show(intent)`. A presenter that asks the view to navigate gets a toast instead of a new screen. The `MessageUtils` call in each method adds nothing the toast doesn't already do. Some sibling classes use `MessageUtils.log` rather than `show`. Either way, the call isn't what these methods need.

I'll replace the `MessageUtils` call with `Preconditions.checkNotNull` on the argument, so a null fails immediately even though it's annotated `@NonNull`. `launchActivity` will call `ToastUtils.startActivity(intent)`. I still need to confirm what that helper does and which context it starts from. The import changes to match. The same edit goes into every other activity and fragment that carries this boilerplate. A test should check that `launchActivity` results in the Intent being started, and that a null argument to either method throws.